When the travel screen opens without a network connection, nothing happens. The loading indicator keeps spinning, and the user is never told why no list appears. Errors from the presenter are only logged and never shown. Separately, the travel detail WebView sometimes renders non-Latin HTML content incorrectly. The user should see a clear message and readable content.

Right now the connectivity check calls mPresenter.fetchTravelList() only when activeNetwork reports connected. The offline case has no branch at all, so the loading state is never cleared and no feedback is shown. On top of that, showErrorMessage only writes a Log.d line, so presenter errors are just as invisible to the user. I'll add an else branch that calls hideLoading() and routes a no_internet_connection string through showErrorMessage. That keeps one error path for offline and server failures alike. I'll make showErrorMessage show a short Toast and keep the log line. That string resource probably needs adding if it doesn't already exist.

For the WebView, loadData is known to mishandle content despite the charset in the MIME type, because the data is treated as a URL-encoded data URI. loadDataWithBaseURL with a null base and history URL takes the HTML as-is, with the same MIME type and encoding. A test should check that offline launch hides loading and shows the message, and that Burmese text renders intact.